In the photo pager, long-pressing a photo does nothing today. Sharing the current photo works only through the options menu. Users expect a long press on the photo to offer a context menu that can share that same photo. The new entry point needs a test.

PhotoViewerFragment loads each page's ImageView with id photo and tags it with its file name. It never registers that view for a context menu, so a long press gives no menu at all. The only share path is the options menu, which shareFromOptionsSendsCurrentPhoto already covers by checking that the chooser intent's EXTRA_STREAM is the provider URI for photo2.jpg. The fix is to call registerForContextMenu on the photo view in the fragment. The menu itself is probably built and handled by the activity's context-menu callbacks, and I still need to check those.

For the test, I open the pager at index 1 and build a ContextMenuBuilder on the content activity. I call createContextMenu on the photo view of page 1, then assert two items and that the share item sits in group 3. That group is probably how the handler scopes the action to the pager. Selecting it through onContextItemSelected should send photo2.jpg, the current page and not a neighbour.